The cyveNor feature's Koin module no longer lines up with the rest of the app. It still resolves the JSON converter through an unclear type `i_2`, the plain `ContextEnvironment`, a logger bootstrapper from the old `logging` package with a `loggingEnabled` property, and binds its feature bootstrapper as a `ReverseMapper`. Other modules have moved to Gson, the Pelrario environment and the debug-mode logger switch. This module should follow them so the feature keeps building and resolves the same shared instances as everything else, including whether the Pelrario client runs in debug mode.

Right now the module builds its `PelrarioClient` by setting `environment` from `get<ContextEnvironment>()`, `h` from `get<LoggerFeatureBootstrapper>().loggingEnabled` (imported from `logging`), and `e` from `get<i_2>()`. At the bottom it registers `DefaultCyveNorFeatureBootstrapper` under `ReverseMapper`. The shared definitions, like `PelrarioClientDefinition`, `ThrowableMapperFactory` and `AccountAuthenticator`, now ask for `com.google.gson.Gson` and `ContextPelrarioEnvironment`. They read debug state from `debug.mode.LoggerFeatureBootstrapper`, whose interface exposes `isDebugEnabled()` and has no property. This module still names the old types, so it probably no longer compiles. Even if it did, it would ask Koin for bindings the rest of the app has stopped providing.

The fix is to mirror what `PelrarioClientDefinition` already does. Take the environment from `ContextPelrarioEnvironment` and the converter from `Gson`. Set the debug flag from `isDebugEnabled()`, which means it follows the logger switch as it stands when the client is built, the same as the shared definition. I could reuse that shared definition outright, but this module sets its own credentials and the short builder fields `h`, `e`, `b` and so on. Whether those fields take the new types still needs a look against the SDK builder, so I only swap the types and keep the builder shape. The bootstrapper binding moves from `ReverseMapper` to `FeatureBootstrapper` in `base.bootstrap`. Whatever collects feature bootstrappers probably asks for that type, so a wrong key would leave cyveNor's bootstrapper unused without any error.

A Koin `checkModules`-style test should resolve the module. It should confirm that `FeatureBootstrapper` yields a `DefaultCyveNorFeatureBootstrapper` and that the client builds with debug on when `isDebugEnabled()` returns true and off when it returns false.